The code generator's writer classes use throwaway names like temp, temp2, temp3 and kode for arrays and strings that hold meaningful content. Readers have to trace each one to learn what it holds. Rename them to say what they carry, with output unchanged.

In CObjectWriter, getAttributeDeclarations2 fills an array named temp with newline-prefixed declarations from m_accs and joins them with Util.concat. getTypeDeclaration assembles the value struct and its "_ind" indicator struct into another array, also called temp. I'll call these declarations and parts. The same pattern runs through the sibling writers. Writer.getAttributeDeclarations, the include-file builders in FileWriter, HFilesWriter and CPPFilesWriter, and the case clause in OuttypeFileWriter all use temp. CWriter's TRANSLATE handling juggles temp, temp2 and temp3. FileWriter.setCode takes a parameter spelled kode.

This is a rename only. Each variable is local, so renaming can't change behaviour unless a new name shadows a field that the method also uses. I leave the array construction and the Util.concat calls exactly as they are, and I don't restructure anything, so the generated text must come out byte-identical. I'll check that no new name shadows a field; setCode's parameter becoming code is fine because it assigns to m_code. A regression test should compare generated C/C++ headers and type files before and after.